SayHelloAct renders its screen through a top-level composable, dialogContent, imported from app.audition. That composable now has to live with the other shared preview composables so that previews and real screens use one definition. The activity must keep showing the same dialog content as before.

Right now SayHelloAct calls setContent with a trailing lambda that invokes the top-level app.audition.dialogContent(). The shared preview composables are being grouped under a holder, PreviewComposables, which exposes dialogContent as a composable-typed value rather than a top-level function. So the old import no longer resolves, and the activity has to point at the property. Since the property is already a composable lambda, I can pass it straight to setContent as content = PreviewComposables.dialogContent instead of wrapping it in another lambda that just calls it. Everything else in onCreate stays as it is: transparent status bar, light status bar icons, the empty page action.

Other call sites of dialogContent, such as previews or other activities, probably need the same switch and still need a look. Nothing here changes behaviour, so a check only needs to confirm SayHelloAct compiles and still shows the dialog content when launched.